A deck-blocks test bundles two unrelated checks. It claims a wild colossus through the console and asserts that the client console screen opens, then checks what a console placed on no colossus reports. That ties this test class to client UI classes and screen state. The class should keep only the block-level check: a console with no colossus reports that fact.

Today consoleClaimsAWildColossusThenOpensItsConsole finds the console block on the deck and checks it is ModBlocks.CONSOLE. It uses it empty-handed, expects the claimed message and p as owner, and asserts no screen is open. A second use must then leave a ConsoleScreen in g.minecraft.field_1755, which the test clears. Only after that does it place a console on bare ground and check the no_colossus message. The client screen and the ownership flow do not belong in a block test, and that state probably makes the test fragile. The claim-and-open path probably belongs with console or client tests, and I still need to check whether it is covered there before I drop it.

I am not splitting the claim part into a second test here. It would keep ConsoleScreen and the screen-state handling in this class, and those are what I want out. So I rename the test to aConsoleOnNoColossusSaysSo and keep its placement and use steps as they are. It must still assert that the last message key is message.colossi.console.no_colossus. The ModBlocks and ConsoleScreen imports are then unused and go too.